Screens that need a simple yes/no confirmation before acting have no shared helper in DimenUtil. Callers need a two-button dialog with a title and a message, and a callback when the user confirms. The goal is consistent confirmations across modules without each screen wiring click handling itself.

DimenUtil extends UiUtils and today only adds thin wrappers such as releaseImages. UiUtils probably already offers showDialog taking a context, the two button texts, a title, a message and a View.OnClickListener for the positive button, though its exact behaviour still needs a look. Callers that only want to know "the user said yes" would otherwise have to build that anonymous OnClickListener themselves and ignore the View. So I add a small listener interface, OnAlert2ActionWithPwdListener, with a single onAlertYes method. The name is unclear, but callers will refer to it. A static showConfirmDialog then adapts this interface to showDialog.

I keep the adapter thin and reuse showDialog instead of building an AlertDialog here, so styling stays in one place. A null listener must not crash, so I guard the call. A test should check that pressing the positive button calls onAlertYes exactly once and that a null listener is harmless.